The reminder service no longer compiles against the updated shared APIs. Error logging, the alert data's setters and the reminder entity fields have all been renamed or reshaped. Bring the reminder service in line with those APIs so that reminders are still created, scheduled, stored and reported as before, with no change in behaviour.

When `ReminderDataServiceImpl` fails to create a reminder, it reports through `EventLogger.logErrorEvent` and passes `result.error.analyticsValue`. The reschedule path uses the same call when alarm or notification permissions are missing. It also sets up the alert with `setType(1)` and `setNotificationTitle(title)`, and stores a `ReminderEntity` with `notificationTitle`, `notificationMessage` and `dateEndMs`. `AlertData` is moving from get/set function pairs to Kotlin properties. The companion changes show this for `notificationVisibility`, `largeIconUri` and `badge`, and I expect the same for `type` and `notificationTitle`. The logger and the entity are probably being renamed in the same spirit. So I'm going with plain renames: `EventLogger.logError`, property assignment inside the `apply` block, and `title`, `message` and `expirationDateMs` on the entity.

One thing is not a pure rename. The error argument moves to `result.error.message`, which may change the text that gets reported. I still need to check what `message` holds on that error type and whether analytics depends on the old value. The DAO, migrations and any other code that reads the old entity field names also need a look. A test should check that a failed creation logs under "create_reminder" and returns `Outcome.Failure`. It should also check that a stored reminder keeps its title, message and expiration date.